Two members of UnitController have misleading names. The field `phase` is really the distance within which a unit engages in range mode 2. The method `linkSprite` really sets the monster's special-skill id. Readers of the unit setup and engagement logic get misled. The names, and the comments that describe them, should say what each one does, with no change in behaviour.

Right now `phase` is only read in `tryEngage`. When range is 2, a target farther than `phase` is rejected unless `canFight` is set. UnitConfigurator assigns it 64 by default, and 80 or 96 for some classes. None of that is a phase; it is a front-line engagement distance, so I'm renaming it `frontRange`. `linkSprite` writes `super.typeId`. Its own doc comment already says it sets the special-skill id, so `setSkillId` fits.

This is a pure rename. I'm not folding `frontRange` into a setter like `setEngageRange`, because that would widen the change. Every assignment in UnitConfigurator and every call site has to move together. The comment about picking 108 or 109 also needs rewording, since it talks about sprites, not skills. I'll look for other readers of `phase` or callers of `linkSprite` elsewhere. There is no behaviour to test beyond a compile check. Existing engagement tests should still pass with the same range values.